Drawing glitches on the zoomable canvas. Starting a two-finger pinch leaves a stray dot where the first finger landed. The stroke path can carry over from one gesture to the next. After the stroke bitmap is set up, strokes can miss the current bitmap. Each gesture should leave only the marks the user meant to draw.

On the first finger down, DrawPathZoom starts mPath and mMappedPath at that point. When a second finger arrives, the multi-touch branch only sets touchActive and multiTouch. Whatever the first finger started stays in the paths and later renders as a dot. I reset both paths there, but only when !dragged. If the user has already drawn a real stroke before the second finger lands, I keep it. Similarly, in the up handler, the branch for the control type checked before the DRAW/ERASE/marker tools finishes its try/catch without clearing the paths. I reset both paths after that work, so the next gesture starts empty.

Where the stroke bitmap is prepared, strokeCanvas is rebuilt only in the branch that copies oldBitmap. In the other case, strokeCanvas probably still points at an earlier bitmap. Rebuilding it on strokeBitmap in the else branch as well keeps drawing on the bitmap that is shown. That is simpler than tracking the canvas separately.

Tests should check three things. A pinch with no drag adds no mark. A drag followed by a second finger still keeps its stroke. After the bitmap is re-prepared, strokes land on it.